The static map loader's coordinate handling is hard to follow. The position passed in as x and y is swapped once when building the request and swapped back when writing the center, and a comment has to explain that the swaps cancel. The parameters should say plainly that they are latitude and longitude. The request the loader sends must stay exactly the same.

Right now fetchImage takes x and y and calls buildUrl with y and x in that order. buildUrl then appends its own y before its own x, so the center comes out as fetchImage's "x,y". The result is correct, but only because of two swaps that cancel, and the comment exists just to reassure the reader. I want to rename the parameters to what they mean. fetchImage gets latitude and longitude, in the same positions as before. buildUrl gets longitude then latitude, so its position order does not change, and it appends latitude before longitude. That way every call site and argument position stays as it is, and only the names change. Reordering buildUrl's parameters would be tidier, but it is private, and keeping the positions makes it easy to confirm the output is unchanged.

A test should check that fetchImage with a given first and second coordinate still produces a center of "first,second". Callers probably already pass latitude first, but I will look at them to make sure the new names don't mislead. While I'm in here, the (String[]) cast on logmessages in the log accessor is redundant and can go.